Backing up manga and novels loses data: status, chapter flags and viewer flags are stored as 64-bit values in the library but squeezed into 32-bit integers in the backup. Any bits above the 32-bit range disappear on backup and restore. A round trip should keep these values exactly.

Today `MihonBackupManga` declares `status`, `chapterFlags` and `viewer_flags` as `Int`. `MangaBackupCreator` fills them with `manga.status.toInt()`, `manga.chapterFlags.toInt()` and `manga.viewerFlags.toInt()`, and `MangaRestorer` widens them back with `toLong()`. Any flag bit above the 32-bit range is silently dropped on the way out. Adding range checks or masks in the creator would still lose bits. Widening the fields to `Long` lets the values pass through unchanged. Protobuf varints encode int32 and int64 the same way, including sign-extended negative int32 values, so existing backup files should still decode under the same `@ProtoNumber`s.

In the creator the `toInt()` calls go away. In `MangaRestorer`, `viewer_flags` is now `Long?` while `viewer` stays `Int`, so the fallback becomes `viewer_flags ?: viewer.toLong()`. The remaining `toLong()` calls on `status` and `chapterFlags` become no-ops. `NovelBackupCreator` gets the same treatment, so the novel backup model's fields probably need widening as well, which I still need to check. A test should round-trip flags set above the 32-bit range and also decode an older backup.